The complaint screen for customer returns sets text alignment for its input fields with bare numbers: 4 for most numeric fields and 2 for the two free-text fields. Someone reading the code cannot tell what these numbers mean without looking up the helper's signature and Swing's alignment values. This makes the layout code hard to review and easy to get wrong when fields are added or changed. Express each field's alignment in a form that reads as "right" or "left". How the screen looks and behaves must not change at all.

In `initComponents`, every editable text field comes from `SwingUtil.createSelectAllTextField(width, true, n)`. The last argument is an alignment code. Most numeric and date fields pass 4: `txtFokus`, `txtDok`, `txtDatum`, `txtFaktura`, `txtVezaPk`, `txtVezaPd`, `txtRbr`, `txtNomenSifra` and `txtKol`. The two descriptive fields, `txtOstalo` and `txtReklamacijaOsnovana`, pass 2. The read-only fields such as `txtSerijskiBroj` and `txtRokTrajanja` use `createReadOnlyTextField` and take no alignment argument, so they stay as they are.

The problem is readability, not behaviour. Reading the call site, 4 and 2 mean nothing. They line up with Swing's horizontal alignment values, where `SwingConstants.RIGHT` is 4 and `SwingConstants.LEFT` is 2, and the fields confirm this: numbers, document numbers and dates right-aligned, free text left-aligned. That is the usual convention for form fields. I want to name those constants at each call so the intent is plain, and so nobody copies a stray 3 or 11 from somewhere else by mistake.

A local constant in the class, or a named helper in `SwingUtil` such as one for numeric fields, would also work. But the helper's parameter is already an int alignment, and `SwingConstants` is the standard vocabulary for exactly these values. Using it directly needs only one import, `javax.swing.SwingConstants`, and changes no other file. `JTextField.RIGHT` or `JTextField.LEFT` would resolve to the same values through inheritance. I prefer `SwingConstants` because it states where the meaning comes from. Changing the helper's signature to take an enum would be a broader refactor across every screen that calls it, and that is out of scope.

Edge cases: the values are compile-time int constants equal to the literals they replace, so the compiled arguments are identical. Widths, documents (`NumberDocument`, `DateDocument`, `StringDocument`) and listeners are untouched. One thing to check is that `SwingUtil.createSelectAllTextField` really passes the third argument to `setHorizontalAlignment`, or something with the same encoding. If it used its own private scheme where 4 and 2 meant something else, naming them `RIGHT`/`LEFT` would mislead. The pattern of numeric fields getting 4 and text fields getting 2 strongly suggests Swing's encoding, but I'll confirm in the helper. I also notice `txtDatum` registers `SviPodaciZaSifruListener` twice, and `txtFokus` has odd indentation. These are unrelated to alignment, and I'll leave them for separate consideration rather than mix them into a purely cosmetic change.

Nothing else in this file needs to change. Other screens likely call the same helper with the same magic numbers and would benefit from the same treatment. That can happen screen by screen, and this one stands alone.

For verification there is no new logic to test. The meaningful check is that every field built here keeps its horizontal alignment. A small UI test could call `initComponents` and assert that `txtKol.getHorizontalAlignment()` and the other numeric fields equal `SwingConstants.RIGHT`, and that `txtOstalo` and `txtReklamacijaOsnovana` equal `SwingConstants.LEFT`. That pins the mapping so a future edit to the helper or to a call site cannot silently flip a field's alignment. Otherwise, a quick manual look at the complaint form, confirming that numbers still sit on the right and notes on the left, is enough.